When a payment succeeds, the result the game receives should carry the purchased product's details (price, product id and name) in a consistent shape alongside the order id, a status code and a message, so the game can read them without a payment-specific callback format.

Right now payCallBack hands four positional values (orderId, price, productId, productName) straight to listener.onPaySuccess. That ties the listener to payment-only parameters. The success callback should instead take an order id, a status code, a message and a free-form extra string. The listener's onPaySuccess signature and its implementations probably need updating to match, and I still need to check those. Rather than adding more parameters each time a field is needed, I put price, productId and productName into a map and serialise it with org.json's JSONObject as the extra string. I pass 0 as the code and "pay success" as the message.

One edge case: productName or productId could be null. I should check how JSONObject built from a Map treats null values, so the extra string stays parseable. The Unity test should confirm two things. The payment message still carries orderId "TL1". Its "extra" field, parsed as JSON, has productId "p6".